On the home screen, the banner pages forward by itself, but the row of dots under it does not keep up. After an automatic advance, the highlighted dot can stay on the first dot or sit between two dots. That tells the user the wrong page. The dot row should always highlight the dot for the banner page on screen, whether the page changes by swipe or by auto-scroll. A test should guard this.

DotView now tracks a scrollDirection. The first offset in onPageScrolled fixes it, with lowThreshold 0.3 and highThreshold 0.7 deciding forward or backward. onDraw then places the selected bitmap at selectedX plus scrollDirection times positionOffset times the dot pitch. ViewPager, though, always reports the offset from position toward the next page, whatever way the swipe goes. A guessed direction can therefore move the dot the wrong way, or not at all, when the first offset lands between the thresholds. Also, setCurrentItem only stores currentIndex. selectedX is probably recomputed in updateLayout, so an item set from code, as the auto-scroll does, leaves the drawn dot where it was.

My plan is to drop the direction state and the thresholds, draw at selectedX plus positionOffset times the pitch, and have setCurrentItem call updateLayout. I prefer this to tuning the thresholds. Any guess at direction fights the pager's own convention, and it still would not fix the code path that never goes through a swipe.

For the test in HomeTest, I render the tp_dot view into a Bitmap and read Robolectric's shadow description of the draw calls. The first line is the bitmap itself, then one line per normal dot, and the selected dot is drawn last. I map tp_point_red to tp_point_gray and look up that line among the normal ones, which gives the selected index, or -1 if it sits between dots. The test first checks dot 0. It then idles the main looper for five seconds and expects both the pager's current item and the selected dot to be 1. The -1 case matters because it catches a dot left mid-way as a failure and not as a false match.